The listener callbacks in PlayerListActivity use placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what each value is and make the handlers harder to read. Give them meaningful names that match their real roles, with no change in behaviour.

In PlayerListActivity, the onItemClick handler on mListView takes its row-id parameter as arg3. The dialog's positive-button onClick takes arg0 and arg1. None of these names is used in either body: the item click reads only adapter and position, and the dialog button only calls finish(). The names simply hide what each value is. I'll use the conventional Android names: id for the row id, and dialog and which for the DialogInterface callback. They describe the values and match the framework documentation.

Renaming parameters changes neither the signatures' types nor the @Override bindings, so callers and behaviour stay the same. The same cleanup goes on in the related files: seekTo's argument becomes pos, shareTwitterIntent's string becomes text, and the DownloadListener's success parameter becomes data. Implementers of that interface may keep their own names. No test needs to change. A build that compiles is the check, and the existing click and dialog behaviour should stay as it is.